EmptyStateBinding is written against project-local contracts and wrapper types instead of the libraries the app actually builds with. It cannot be handed to Retrofit as a callback, to Glide as a data rewinder, or used as a response-body converter. Its response handling also relies on helper types rather than the real Retrofit, OkHttp and Gson APIs. The class should implement the real library interfaces and call the real library APIs. Behaviour must stay the same: the same callbacks, the same conversion checks, the same popup handling, and the same error messages.

Right now the class declares InstanceFactory, Callback2, DataRewinder, ResponseConverter, FactoryContract and ProviderContract. Its method signatures take local types such as RequestCall and ApiResponse. It reads fields like `raw.successful` and `body` directly. It also goes through helpers such as ValueUtils.postEmpty, ViewFinder and ErrorHandler. None of these match what Retrofit, OkHttp, Gson, Glide or AndroidX expect, so an instance cannot be plugged into any of them. The fix is to keep the type-switch design and retarget every role onto the real contract.

I am narrowing the declared interfaces to three: Callback<Any?>, DataRewinder<InputStream> and Converter<ResponseBody, Any?>. This also settles several signatures. rewindAndGet returns InputStream, convert takes a ResponseBody, and onResponse and onFailure take Call<Any?> and Response<Any?>.

The factory and provider roles go away entirely: the create() branch for types 0 and other, refreshTarget(), and the Context constructor for type 13. I prefer deleting them over keeping unused methods, because they no longer belong to any interface the class implements. Any callers of those constructors or methods still need a look. Elsewhere, type 25 builds a Glide ModelCache with the same 500 ms value, the stream constructor takes Glide's ArrayPool, and type 28 wraps its array in a MutableStateFlow. collectInto casts to MutableStateFlow<*> to match.

In convert, I can drop the hand-rolled reader caching because body.charStream() already does it. It picks the charset from the content type, falls back to UTF-8, and reuses the reader, so the existing comment stays true. The numeric magic values become named ones: strictness 2 becomes Strictness.LEGACY_STRICT, and peek() != 10 becomes a comparison against JsonToken.END_DOCUMENT. The not-fully-consumed case throws Gson's JsonIOException with the same message. The finally block still closes the body on success and on either failure.

In the callbacks, every `raw` and `body` access becomes raw().isSuccessful and body(). The edge cases stay as they are:
- Type 20 accepts only code 200, not any 2xx.
- Type 14 posts false on an empty or failed response.
- Type 3 posts an empty ArrayList directly instead of going through ValueUtils.
- Type 14 now casts the body straight to Boolean.
- Type 16 posts to IssuesViewModel.issues, since that is the MutableLiveData the view model exposes.

The mention popup code now talks to RecyclerView.Adapter. A removal becomes notifyItemRangeRemoved(0, size), and the size is still read before clear(). The insert calls notifyItemRangeInserted directly. The cap of at most 4 suggestions and the above-or-below placement math stay the same.

The WorkContext fields are renamed by position: primary for the popup, secondary for the adapter, tertiary for the users list, quaternary for the context and quinary for the EditText. calculatePopupHeight becomes computeHeight. That helper has to expose those names, so it changes alongside. In the companion's bind, ViewFinder becomes ViewBindings.findChildViewById, and the NullPointerException is thrown directly. The unreachable `return null` disappears as a result.

Tests should pin down the following:
- convert throws JsonIOException when trailing content follows the first value.
- convert closes the body in both the success and failure paths.
- rewindAndGet returns the stream at its start after some bytes have been read within the 5 MiB mark.
- Type 14 posts false for a null body.
- Type 20 ignores a 201 response.
- onFailure for the popup role clears the list, notifies removal only when it was non-empty, and dismisses the popup.
- bind reports the first missing view's resource name in the exception message.